The previous and next labels on the message swipe indicator are still looked up the old way, through Res.string. The other bubble strings now resolve through the font-tag-aware lookup. These two labels should resolve the same way, so the whole bubble shows consistent text.

Right now SwipeIndicatorRow reads previousLabel and nextLabel with stringResource(Res.string.bubbleSwipePrevious) and Res.string.bubbleSwipeNext. Both are read once at the top of the composable, probably for the two arrow buttons. In the action bar next door, the bubble strings are moving off Res.string. Regenerate now resolves as bubbleRegenerate(ResourceLoader.FontTag), and that file imports bubbleSwipeNext and bubbleSwipePrevious from chat.noko.shared.strings. Leaving the swipe row on the old path would split one bubble's labels across two lookup routes. I also won't use the snake_case accessors bubble_swipe_previous and bubble_swipe_next, because the action bar stops importing those.

So I'll call bubbleSwipePrevious(ResourceLoader.FontTag) and bubbleSwipeNext(ResourceLoader.FontTag), and import ResourceLoader. I still need to check that both functions resolve in this file without a further import. The two labels should stay read in the same place so the arrows stay paired. A test should check that both arrows still carry the expected previous and next text and that neither label comes back empty.